On the yearly-plan subscription page, tapping the purchase button does not start a subscription to the yearly plan. The plan id ends up as the host's title, and the page id the view reports is the host's video path. Purchase should subscribe to "subs_year_95.99", and the page id should be the real one.

FuncSubscribeView fills in its scene texts and the yearly plan id in onSceneReady, and it stores the id in mSubPageId. BaseSubscribeView.purchase, however, reads selectedPlan, so the yearly id never reaches the purchase flow. Worse, purchase passes whatever it has to host.setTitle instead of host.subscribe, and getSubPageId returns host.getVideoPath(). Those are two separate misroutings in the base class, and between them the purchase path is broken. I will move the setup into setupViews, which is probably the base class's setup hook; I still need to confirm that onSceneReady is no longer invoked anywhere. The method will assign selectedPlan, and the class and field docs that mention onSceneReady will be updated to match.

In the base class, purchase will call host.subscribe(selectedPlan), and getSubPageId will return host.getSubPageId(). Both keep their null-host guards. Other subclasses that still override onSceneReady or write mSubPageId need a look. A test should check that purchase hands "subs_year_95.99" to subscribe, that the title is left alone, and that getSubPageId returns the host's page id, or null when there is no host.